The Mine page no longer compiles against the current shared base and utility code. The result-handling callback it passes to `then` and the way it reads the saved BLE address no longer match what the shared code exposes. The page's user info, OS-update check and firmware sending need to build and behave as before, and should stay consistent with the other screens.

In MineFragment, the userInfoData and newOsInfo observers call `it.then(onSuccess = ...)` to save the user's uuid and avatar and to parse the OS package name. The firmware upload builds its EntityData with `setAddress(SpUserInfo.bleAddress)`. The shared result wrapper now names the data callback `onShow`, so the `onSuccess` argument has to become `onShow`. SpUserInfo's BLE address is now read through `getBleAddress()` rather than as a property. TowingSettingsFragment, CommUtils, BleManage and the device screens are being moved to the same two forms, so I follow that rather than keep a compatibility alias.

The bodies of the lambdas stay as they are. The early `return@then` on an empty name still targets the same lambda, because the label comes from the function name and not the parameter name. Probably it's worth confirming that `onShow` fires in the same cases `onSuccess` did, so the user info is not saved from empty or failed responses. The check that matters is a clean build, then that user info still saves and the firmware write still goes to the stored address.